The pump-features screen has several problems. When both pressure sensors are usable, only sensor 1's input sources are released and sources reading input 2 stay bound. Bad text in the Kp, Ki or amount fields crashes the screen. A reset time at 12:xx gets the morning suffix. The auto-adjusted second pressure limit is stored wrongly scaled. After a disconnect, settings edited while online are not reverted, and the saved extras can themselves be changed by those edits. Broadcast receivers stay registered after the screen closes. Each of these should behave correctly.

Right now the sensor-source cleanup is an if/else-if. When sensor 1 is a pressure sensor without its WLM flag, only sources that read input 1 or a combination are cleared, and the sensor 2 branch never runs. The same shape appears in the WLM-flag handler: with the first WLM flag set, a source of INPUT_2 alone stays bound. Each sensor should release the sources that read its own input on its own. So I am splitting both else-ifs into two independent ifs. When both qualify, combined sources may be reset by the first check and then read again by the second. That is probably harmless as long as the reset leaves a source that neither switch matches, but I want to confirm it. I am also rewording the comments that claim sensor 1 takes precedence.

The focus listeners for Kp, Ki and the amount field call Float.parseFloat or Double.parseDouble directly. An empty field is patched to "1.0" or "0" first, but input like "-", "." or a locale comma still throws NumberFormatException and takes the activity down. I am wrapping each listener body in a try. On failure it puts the stored value back into the field and logs the exception. For Kp and Ki every field shares one stored value, so restoring getPidKpValue or getPidKiValue into whichever EditText lost focus is correct. For the amount, I format the stored value with outputString and VOLUME_PRECISE, mirroring the convertValue call used on the way in.

Every code path that auto-adjusts pressure limit 2 computes it from getPressureInputControl1Value1(), then clamps to 0..maxPressureInput. It then runs the result through output.convertValue with PRESSURE_PRECISE before storing. Value 1 is already the stored, converted value, so this converts a second time and gives a wrong limit 2 whenever the display unit is not the internal one. It happens in resetPressureControl and in each limit-layout block. I am storing the clamped result directly everywhere and updating the comment that describes the extra convertValue step. The worked examples in the comments (10 gives 8, 600 caps at 655.35) hold only without that second conversion.

The reset-time suffix uses hour <= 12 in the time-picker callback, the offline fallback, and loadControls, so 12:30 is labelled as morning. I am changing all three to < 12, which keeps hours 0 through 11 and drops 12. Midnight (hour 0) still gets the suffix.

On disconnect the receiver does extras = originalExtras. That makes both names point to the same Bundle, so later edits corrupt the saved copy, and deviceSettings is not reverted at all before loadControls runs. I am assigning fresh copies: new Bundle(originalExtras), and a new DeviceSettings built from a copy of originalDeviceSettings. I still need to check that originalDeviceSettings really is a Bundle and that DeviceSettings has a Bundle constructor. Separately, connectStateReceiver and actualDataReceiver are never unregistered. I am adding an onDestroy that unregisters each one inside its own try, treating IllegalArgumentException as already unregistered, and then calls super.

Tests should pin down several things. With both sensor flags set and no WLM flags, a source of INPUT_2 is cleared as well as INPUT_1. Typing "." into a Kp field restores the previous value without a crash. A reset time of 720 minutes shows no suffix, and 719 does. With a non-default pressure unit, the auto-adjusted limit 2 equals limit 1 minus max(0.5, 20% of limit 1) in stored units. Two disconnects in a row restore the original settings both times. Destroying the activity twice does not throw.